In step one of the report wizard, the directions for the four street-type areas and for the general tree area have names that don't say which screen they open. Rename them after their destination steps (three and nine) so the routing reads clearly, with no change in behaviour.

The area collector maps the chosen area to a navigation target. BALDIOS, PLAZAS, CALLES and VIA_PUBLICA share ActionReporteCreate1Area(area). RECOLECCION_RESIDUOS uses a plain ActionOnlyNavDirections by id. ARBOLADO_GENERAL uses ActionReporteCreate1ArboladoGeneral(area, TipoReclamo.DESCONOCIDO). Every other area goes to ActionReporteCreate1ToReporteCreate2(area). The step-two class is already named from-screen-to-screen, but the other two are named after the area, so a reader has to look them up to learn they lead to screens three and nine.

I will rename those two to the same source-to-destination pattern and keep their arguments exactly as they are. I won't switch them to ActionOnlyNavDirections, because that would drop the area and type they carry. The definitions of these classes, and probably any other callers or nav graph entries, need the new names too. A test should drive the wizard and check each outcome: the four areas land on step three with the area set, ARBOLADO_GENERAL lands on step nine with DESCONOCIDO, residuos opens its own screen, and any other area opens step two.